The test for Validator's connection-failure handling checks exact internal label strings returned by Validator.parseThrowable for hand-built exceptions, such as "timed out" and "ssl exception", instead of behaviour a user sees. This makes the suite brittle and couples it to naming details. The suite should drop this check and keep only the end-to-end checks.

Today ValidatorTest has connectionFailuresAreNamedAndShown. It builds a SocketTimeoutException, a ConnectException, an SSLException and a plain IOException by hand and feeds them to Validator.parseThrowable. It then asserts the exact strings that come back ("timed out", "network unreachable", "ssl exception", and an empty string). It also asserts that the error label shows error_message_connection_time_out for the timeout case. Only that last assertion is something a user would notice. The rest fixes the internal labels, which probably exist for logging, so any rewording breaks the test even when nothing the user sees changes. The other tests in this class already work through the server and the activities that start. I am also reworking SettingsTest and SignUpTest in the same spirit: fixed expected dates, a direct login check, and smaller helpers.

I am removing the whole test rather than trimming it down to the label assertion. Keeping that one assertion would still mean faking exceptions in a suite that otherwise talks to a real backend. Once the test is gone, the java.io, java.net and javax.net.ssl imports are no longer used and have to go as well. The invalid-access-token test stays unchanged. It still checks that the token is cleared and that SignInActivity is started with error_message_invalid_access_token.